Several adapters and fragments find their child views through small in-house helpers. The names differ from place to place: one is `ChildViewFinder` in the feed adapters, and others are separate `ViewFinder` classes in other packages. They all do the same job as the lookup helper that ships with the AndroidX view binding library. This duplication makes the binding code inconsistent and leaves extra utility classes to maintain. I want every one of these lookups, including those in this doubts adapter, to use the library's standard child-view lookup. The null checks, the missing-view reporting and the layout behaviour should stay exactly as they are.

This adapter binds its header row by hand. It inflates the layout and then looks up each required child in turn: `answerCountTxt`, `answerTxt`, `arrow`, `cvrAnswer`, `cvrAnswerOverall`, `doubtTxt`, `profile`, `timeTxt` and `userNameTxt`. Before each lookup it advances `missingId`, so the failure path can name the first child that is absent. Every lookup goes through `ChildViewFinder.findChildViewById(view, id)`, and the result is cast to a nullable concrete type such as `TextView?` or `CircleImageView?`. Only the deepest branch casts the root to `RelativeLayout`. The sibling adapters do the same thing through the same `ChildViewFinder`, and the Java fragment and adapter do it through differently named finder classes. That points to copies of one helper rather than a deliberate abstraction.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and drop the in-house import. The project already uses generated binding classes such as `FeedHeaderBinding`, so the viewbinding artifact is probably on the classpath already, but I still need to check the module's dependencies. I could merge the custom finders into one shared project utility, but that would still duplicate a maintained library API. I could also rewrite these methods to use the generated `inflate` calls directly, but that would change much more code than a lookup swap. Keeping the nested structure and only changing the call keeps the change mechanical and easy to review.

Kotlin needs one extra step. The library method is generic over a `View` subtype, and Kotlin cannot infer that type from a following `as` cast. So I pass `<View>` explicitly and keep the existing `as TextView?` or similar cast. A null result therefore still becomes null, and the `!= null` chain behaves as before. The Java call sites can keep their casts without a type argument. One thing needs a look: the library helper searches the root's children, not the root itself. I have to confirm the old finders did the same, so that no id that used to match the root now comes back null.

After every caller is switched, the old finder classes are probably unused and can be deleted, but I need to check for other references first. I am leaving the `RelativeLayout` root cast and its comment as they are. A test should inflate the header layout and check that all nine children are found with the expected types. It should also check that a layout missing one child fails with an error naming that child's id, the same as the current reporting.